The mapper that turns product and cart-product DTOs into domain objects no longer lines up with the domain model's accessors. The model's availability and out-of-stock flags, and the lookup lists for weight and thickness options, are now reached under different names. So the mapping code fails to build, and no product or cart item can be mapped. The mapper should build again and keep mapping exactly as it does today: same flags, same option matching, same fallbacks to the default weight and thickness.

The mapper copies DTO fields onto the domain objects. For a product, it sets available and outOfStock from the DTO. For a cart product it resolves a weight string against Weighted.weightedList and a thickness string against Thickness.thicknessList, then does the same. The weight match uses exact float equality with weight.toFloat() and falls back to Weighted.default. The thickness match is by name and falls back to Thickness.default. The domain classes now probably expose the boolean flags as isAvailable and isOutOfStock, and the option lists through getWeightedList() and getThicknessList(). That means those four kinds of references no longer resolve.

I am only renaming at the call sites and keeping the logic. The read side stays as it is: productDto.outOfStock and cartProductDto.outOfStock are still read under those names. Matching keeps firstOrNull with the same predicates and the same ?: default fallbacks, and the isQuantity expression is untouched. I could add compatibility aliases on the model instead, but that would leave two names for one flag. Using the model's own accessors is cleaner. The same kind of accessor change shows up in the deserializers and CartProductMapper (GsonProvider.instance, isQuantity, isForceUpdate). Other callers of these model flags and lists still need a look so that nothing else is left on the old names.

Tests should show that a mapped Product and CartProduct carry isAvailable and isOutOfStock equal to the inputs. A weight of "1.0" should select the entry whose value is 1.0, and an unmatched weight should give Weighted.default. A thickness name that matches should select that entry, and an unknown name should give Thickness.default. A null thickness should leave the cart product's thickness unset by this step.